The HTML-page fragment used for the principle tabs lives inside the principle package, but other screens need to show bundled or web pages the same way. The page-showing fragment should be general and shared, not tied to one screen. Links tapped inside a page should also stay in the in-app web view rather than leaving the app.

PrincipleFragment builds four tabs. For each one, init creates a PrincipleSubFragment, puts the asset path under "url" in a Bundle, and hands it to the ViewPagerAdapter. That sub-fragment is only a WebView loader that reads "url", and nothing about it is specific to the principle screen. I am moving it to the shared fragments package as GeneralFragment so other screens can use it without reaching into navigation_view.principle. I am also giving its WebView a MyWebViewClient so tapped links load inside the view.

A thin subclass or alias kept in the principle package would only keep two names for one class, so I am renaming outright. In PrincipleFragment, an import has to be added, and the field type, the construction in init, and the two Javadoc comments that name the class all have to follow the rename. The "url" key stays the same on both sides. Any other screen that still refers to PrincipleSubFragment probably needs updating too. A test should check that each tab's fragment is a GeneralFragment whose arguments carry the given asset path under "url".